Background work in the moments screens, and in places like sound playback, chat cleanup and logging, is handed off through several different TaskRunner classes. Each lives in a different package (concurrent, tasks, task, app.task, executor) and is called through different entry points (submit, execute, runAsync). We want every one of these call sites to go through a single background-execution mechanism. That makes the threading behaviour consistent and easier to reason about, and the duplicated helpers can then be dropped.

Right now this presenter imports concurrent.TaskRunner and calls TaskRunner.submit for AddCommentTask, ReplyCommentTask, HtmlParseTask, AddSelfCommentTask and MomentResendTask. Other classes use a TaskRunner from tasks, task, app.task or executor, and call execute or runAsync on it. There is no one dispatch point. Each helper may use its own pool and its own error handling, so a problem in one call path can't be assumed to behave like the others.

I'm moving all of them to bolts.Task.callInBackground. Bolts is one shared library and it already defines a background executor, so I use that instead of choosing one of the existing TaskRunner variants as the winner. Picking one of those would still leave a bespoke class to maintain. callInBackground takes a Callable, so each of these task classes (HtmlParseTask, MomentResendTask, the comment tasks) probably needs to implement Callable, or already does, and I still need to check that. If any of them is only a Runnable, it has to be adapted. The lambda in ChatDBHelper has to return a value for the same reason. Once no callers are left, the old TaskRunner classes can probably be removed, but I need to search the whole project before deleting anything.

In showHtml, the order that protects against a second parse has to stay the same. moment.isParseHtml is set to true before the task is queued, and only when the network check passes. A test should check that calling it twice in a row queues one HtmlParseTask, and that when offline the flag stays false so a later call can retry. I should also confirm that results still reach the view on the main thread, since the executor is different now.